PDF stamp images are looked up in a stamp folder relative to whatever the process's working directory happens to be. If the server starts from any other directory, its stamps go missing. Stamps should be found under the server's home directory, while tools run outside the server keep using the working directory.

Right now PDFStamps.file builds the path as new File(STAMP_DIR, name), with STAMP_DIR being "data/pdfstamp". That path is relative, so it resolves against the JVM's current directory. Before joining, the name is reduced to its last component with getName(), which keeps lookups inside the folder. A server launched from a service wrapper or a different shell directory therefore looks in the wrong place, and get() probably caches nothing useful or fails.

I'll ask ExtendedConfig.getInstance().getServerHome() for the home directory and anchor STAMP_DIR under it. When it returns null, I keep the relative directory, so utilities that run outside the server behave as they do today. The getName() stripping stays. I'm not switching to an absolute configured stamp path, because other data under the home probably already resolves the same way. I still need to check that ExtendedConfig is initialised before the first stamp lookup. A test should cover a set home, a null home, and a name that contains directory parts.